The helpers in MathUtils (rangeUntil, coerceAtLeastFloat, coerceAtMostLong, coerceInFloat) use opaque parameter names like i/i2, f/f2/f3 and j/j2. Callers and readers cannot tell which argument is the value, the minimum or the maximum, and the error message in coerceInFloat is hard to check. Parameters should have descriptive names so the helpers read clearly. Behaviour must not change.

Right now rangeUntil(i, i2) returns IntRange.EMPTY when i2 <= Int.MIN_VALUE and otherwise IntRange(i, i2 - 1, 1). The coerce helpers compare f against f2 and f3, or j against j2. The logic is fine, but the roles only show up by reading each body. In coerceInFloat it is easy to misread which of f2 and f3 is the bound named in the "maximum $f3 is less than minimum $f2" message. I want to rename the parameters to start/end for rangeUntil and value/minimum/maximum for the coerce functions. The comparisons, return values and exception text stay exactly as they are, only with the new names.

Renaming the parameters is enough. Switching the bodies to the standard library's coerceAtLeast/coerceIn would be tidier, but it risks small differences such as the exception wording. That goes beyond a readability fix. One catch is that Kotlin callers using named arguments (f =, i2 = and so on) would break, so I still need to search the project for such calls. Positional callers are unaffected. A test should pin down current behaviour: the empty range when end is Int.MIN_VALUE, the clamping at both bounds, and the exact IllegalArgumentException message when minimum exceeds maximum.